The rewards history screen can come up blank. When data arrives before the list's adapter exists, it is not passed to the list. Recreating the fragment's view also replaces an existing adapter with a fresh one. The history should always display the latest data.

Right now setupRecyclerView calls createAdapter unconditionally. So every time the view is set up again, any adapter the fragment already holds is thrown away and replaced, probably with one holding no groups. In the method that receives dateToRewardListItemMap, the null-adapter branch creates and attaches an adapter but never calls setData. Only the else branch hands the map over. On first delivery the data is probably lost unless createAdapter fills itself from somewhere else, which I still need to check.

I'll make setupRecyclerView create an adapter only when none exists, and still attach it to the recycler view each time. In the data path I'll call adapter.setData after the null check in every case, keeping the comment that setData drops empty groups and may switch to the empty state itself. That lets setData own the empty-state decision instead of duplicating it. A test should deliver data with no adapter yet and confirm the items show. It should also confirm that view recreation keeps the same adapter and its data.